The transfer order scanner tests cover only malformed codes and full seven-part codes. There is nothing that checks a two-part code, which carries a transfer order but names no joining teacher. That case should open the order output screen without offering to finalise a transfer, and a test should guard this.

The scanner test already feeds handleResult a bare "TO-501" and expects the invalid QR code toast. It also feeds a full seven-part code with CNIC, name, school codes and subject. The middle ground, "openmerit||TO-501", is untested. From the test's expectations, such a code probably still starts TransferOrderQrCodeOutputActivity for result, because it names a valid order. Since no teacher is identified, there is nothing to finalise, so finalizeTransferActionView should be GONE. I have not checked the scanner and output activity code for this, so the new assertions may fail and need a fix there.

I'll add the case between the invalid toast and the full-code check, reusing the same scanner instance. I'll take the intent from shadowOf(scanner).getNextStartedActivityForResult(), build the activity with Robolectric, and idle 500 ms so any asynchronous load settles before checking visibility. The assertion pins only that the finalise action is hidden, not the order details.